The order list screen calls ActionBar methods by unclear names, `R` and `V`, and imports `NonNull` from a `nullability` package. That package and those methods don't line up with the AndroidX/AppCompat API. It should use the real AndroidX annotation and ActionBar methods so it builds and shows the back/home arrow like the other screens.

In `My_order_listActivity`, the `onCreate` setup sets the toolbar as the support action bar. It then calls `actionBar.R(true)` and `actionBar.V(true)`, and `NonNull` comes from `nullability.NonNull`. Those names aren't the AppCompat `ActionBar` API. The intent is clearly to enable the up/home affordance, which is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same pattern shows up in the locker, product detail, delivery landing, buy/sell gold and gold-prices activities, and they are being fixed the same way. So I'll match them here: switch the import to `androidx.annotation.NonNull` and call the two real setters with `true`.

The `Objects.requireNonNull` wrapper around `getSupportActionBar()` stays, so a missing action bar still fails fast. Other odd calls elsewhere in this file probably need a look too. A test should open the activity and check that the action bar shows the up arrow and that pressing it navigates back.